The WeChat mall store settings screen no longer compiles against the current list and refresh-layout APIs. Its view override still declares a mutable settings list, and it sets the refresh layout's load-more, over-scroll and refresh switches through property syntax. The screen should build again and behave as before: no load-more, no over-scroll drag, and pull-to-refresh only when the list is empty.

Right now `showList` takes a `MutableList<WeChatMallSettingModuleBean>`. It turns refresh on or off by assigning `isEnableRefresh`, and setup assigns `isEnableLoadMore` and `isEnableOverScrollDrag` on `srlSimple`. The view contract and the models around it are moving between read-only and mutable list types. My override has to match whatever the contract now declares, which appears to be `List`. That is fine here, because `showList` only reads the list: it checks `isEmpty()` and copies the items into `mList`, which is cleared and refilled in place because the adapter holds that same instance. The property-style access on the refresh layout probably no longer resolves, so I call `setEnableLoadMore`, `setEnableOverScrollDrag` and `setEnableRefresh` explicitly.

The presenter feeding `showList` still needs a look. `getSettingList` now yields a `MutableList`, which passes into a `List` parameter without trouble. The bean's field is renamed from `List` to `list`, so any reads of it elsewhere in this fragment or its adapter have to follow. A test should check three things: an empty result leaves refresh enabled, a non-empty one disables it, and load-more stays off.